The import tiles in the category list, gallery and web browser, need to work against the shared main view model that now keeps the chosen category and decides whether a paywall comes first. Today these tiles call category-helper methods under names that object does not offer, so they fail to build. Each tap should still force the trending sketch category and then show the paywall or continue exactly as before.

In ListCategorySupplier, position 6 (gallery) and position 7 (web browser) log an event, call fragment.categoryHelper.selectCategory("data_trending_draw_sketch"), and then ask checkIap with IapPosition.IMPORT_DEVICE or IMPORT_CAMERA. If the first element of the result is true, the user is not premium and IAP is enabled, they post the result's second element as the paywall destination. The fragment now exposes categoryHelper as a getter that returns the shared MainViewModel. That model names the two operations setSelectedTopic and shouldShowIap, so the old calls no longer resolve. I could add selectCategory and checkIap aliases on the view model, but that leaves two names for each operation. ListCategoryFragmentFunction is moving to setSelectedTopic as well, so I rename the calls here too.

Only the method names change. The category key, the IapPosition for each tile, the premium and IAP-enabled checks, and the else branch on position 7 all stay as they are. The comment above the position 6 check still mentions checkIap and probably needs updating. A test should tap each tile and check two things: the shared model receives "data_trending_draw_sketch" before the paywall decision, and shouldShowIap gets IMPORT_DEVICE for position 6 and IMPORT_CAMERA for position 7. It should also check that the paywall destination is posted only when all three conditions hold.